The photo file-name backfill has to read the film roll DAO and the shared Gson instance from the singleton graph, outside of normal injection. Today the application component gives it no declared way to do that. The backfill should get both through the standard Hilt entry-point path.

The application component already has filmRollDao(), which forwards to the abstract getFilmRollDao(). It also has gson(), which casts itself to ApplicationComponentImpl and pulls the Gson provider. Both are plain member functions that belong to no declared interface. So code that runs outside injection, like the backfill, has no typed contract to ask for them through. It would have to cast to the concrete component, which is what LocationPickerView now does to get its search client.

I'd rather declare an @EntryPoint interface installed in SingletonComponent that exposes filmRollDao() and gson(). Then I make ApplicationComponent extend it next to the existing entry points, and mark the two functions as override. Their bodies stay as they are. The names must match exactly and the return types must be FilmRollDao and Gson or subtypes of them, or compilation fails. A test should check that the backfill's entry point, taken from the application, returns a usable DAO and the same Gson the graph provides.